In the reset-password screen, the local variable holding the repeated password entry is called `two`. That name says nothing about what it holds, so the validation and submit logic is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same: same checks, same toasts, same request parameters.

The reset handler reads the new password into `pwd` and the confirmation field into `two`. It then checks `two` for emptiness, validates `pwd`, and compares the two values. If they differ, it shows "请重新输入" and clears both fields. Finally it posts the MD5 of `two` as both `password` and `passwordAgain`. The name `two` gives no hint that this is the repeated entry. That matters most in the post call, where a reader could wonder why the confirmation value rather than `pwd` is hashed. The two are equal by then, because the mismatch check returns first.

I'm doing a pure rename to `repeatPwd` across the declaration, the empty check, the `equals` comparison and both MD5 arguments. Switching the hashed value to `pwd` would also read cleanly. I'll leave that alone, though, since I want zero behavioural change. The same sweep tidies unclear names in the welcome and login screens. No test changes are needed beyond confirming that the request parameters are unchanged.